The Hivebrite URL use case assumes the stored SSO URL is always present, but the preferences repository can return no value for it. The use case's types should say that honestly, as the other preference-backed use cases now do, so the code compiles and the missing case is visible.

Today `ConstructHivebriteUrlUseCase` declares `getSsoUrl()` and the local `ssoUrl` as non-null `String`. On a successful ID token it builds "S?jwt=T&url=H" from them. `sharedPreferenceRepository.getSsoUrl()` probably returns `String?` now, as `getAccessoriesStoreUrl()` and `getAssistanceBrandPhone()` appear to, since their use cases are being widened to `String?` too. I could keep the non-null type with `!!`, but that crashes when the preference is unset. A `?: ""` fallback would quietly build a URL with no host. Widening the private getter and the local to `String?` matches the repository and keeps the null visible.

The open edge case is a missing SSO URL. The string template would then put the literal "null" in front of "?jwt=". That needs a look, either an early error result or a check by callers. `invoke()` still returns `String`, which fits the view model's `hivebriteUrl` LiveData becoming non-null. I should also check whether `getHivebriteUrl()` needs the same widening. A test should pin the "S?jwt=T&url=H" shape for stored values and record what happens when the SSO preference is null.